The remote-config tests only cover the case where the device stays reachable. Nothing checks what the alarm output list, the alarm input editor and the detection editor do when the device drops out partway through. A failed output toggle might leave the switch looking on or stuck. A failed channel switch might leave the screen on the new channel while a save still writes to the old one. I want tests that take the device offline at these points, then bring it back, so that these failure paths cannot quietly regress.

Right now the alarm output test toggles the first output and checks that the second stays off. The alarm input loop changes the third input and reads it back, and the detection test edits a schedule on channel 2 ("Parking") and checks the times and tags. Every one of these runs against a device that always answers. The fake `INetSDK` already lets me mark 127.0.0.2:37777 offline with `setOnline`, so I can set up the failure without touching production code. This work stays inside the test class.

For the outputs, I tap the second output's check while the device is offline. Then I need to assert that it is still not selected. The trouble is that `waitFor` only helps when I wait for something to become true. If I assert "still unselected" straight after the click, the check can pass before the failed reply has even come back. I need a barrier instead. Sending an empty `FutureTask` through `AsyncTask.SERIAL_EXECUTOR` and blocking on `get()` means every task queued ahead of it has finished. After that, `idle()` lets the main looper deliver the failed reply. After bringing the device back online, I tap again and wait for the check to become selected. That shows the failure did not leave the row stuck or ignoring taps. The existing read-back step then still runs after this, against the final state.

For the alarm inputs, after the third input is saved and checked, I go offline and pick the first input in the channel chooser, then wait until `busy(rf)` clears. The load for the first input fails. The point is that the editor must not half-switch. A save must still give `saved()`, which means it went to the third input. When I reopen the item, I expect the startup flag to read `was` again. That is probably because the reopened editor starts on an input that has not been touched. I should confirm that this is what the assertion really proves and not a coincidence.

For detection, I leave the schedule editor and go offline. Then I pick channel 1 in the chooser and wait for the busy state to end. After that the chooser label must still say "Parking". Opening the editor again and saving must succeed. After reopening the item and picking the same date index, time1 must not show "22:00:00-23:00:59". My reading is that channel 2's schedule did not leak onto the channel that is shown when the item is reopened. I may need to check which channel that is to make sure the negative assertion means what I think.

Every offline stretch goes in a try/finally that turns the device back on. If an assertion or wait fails inside, later steps and later tests should not inherit a dead device. I keep the assertions that depend on the device outside the try, after it is back online, so their failures are not hidden by the finally. The code needs two extra imports, `AsyncTask` and `FutureTask`, and nothing else.

Together these tests fix three rules. A failed toggle leaves the visible state unchanged and can be retried. A failed channel load keeps both the screen and the save target on the previous channel. Recovery needs nothing more than the device coming back online.